Several activities use meaningless names. The junk cleaner reads its "junk" preference into a variable called `him`, and listener callbacks take parameters like `arg0` and `arg1`. This makes the code hard to read. The names should say what the values are, and behaviour must not change.

In SB_JunkCleanerActivity, the "junk" value from the "sample_user" SharedPreferences is read with a default of "1" in two places. One read is in the setup that picks the random cache and temp sizes. The other is inside the interstitial's onAdFinished callback, which decides whether to start SB_ScanJunkActivity. Both store the value in a local called `him`, which tells the reader nothing. The click handler's parameter is `arg0`. I'm renaming the local to `junk` and the parameter to `view`. Each is a local rename, so the preference key, the default, the equals("1") checks and the random ranges all stay exactly as they are.

The same clean-up applies to the hidden images and hidden videos activities. There, onItemClick and onItemLongClick take `parent`, `view`, `position` and `id`, and onClick takes `view`. Every use inside those bodies has to follow the new names, such as toggleSelection, getGalleryItem and videoPaths.get. No shadowing risk is apparent, but I still need to check that no field named `view` or `position` is in scope. A test only needs to confirm the project compiles and the existing flows behave as before.